In the stock-check screen, two methods are named in a way that misleads. `saveState` suggests state persistence, but it only builds the initial arguments for the unchecked fragment. `showCheckedList` suggests it displays a list, but it only updates the checked count. Rename both so the names say what the methods actually do, and behaviour stays the same.

Right now `saveState` on the presenter builds a Bundle holding "intoData" from `getModel().getBillCodes()`. The activity passes it as arguments when it first creates `UnCheckedFragment`. Nothing about it saves or restores state. The comments already note that the bundle is a snapshot and that later scans arrive through refreshFragments. Likewise, the activity's `showCheckedList` only calls `showCheckedCount(results.size()+"")`, and the list itself also goes through refreshFragments. The names invite someone to rely on behaviour that isn't there.

I'll rename them to `createUncheckedArguments` and `showCheckedResultCount`. The abstract declaration in CheckStockPresenter, the override in CheckStockPresenterImpl, the CheckStockView interface, the activity implementation and the call site in the scan-success path all have to change together. I'm renaming rather than restructuring, so behaviour doesn't move. Any other callers or view implementations still need a search. A test should pin down that the arguments bundle still carries the bill codes under "intoData" and that the checked count still updates after a scan.